In the home class list, a user with no head URL can show the wrong avatar. Recycled rows keep whatever picture the previous user in that slot had. This applies to all three avatar slots, so the wrong person's face can appear next to a name. Any user without a head URL should show an empty avatar instead.

In the adapter's binding code, each of the first three users in a row sets firstHead, secondHead or thirdHead through setImageURI, and only when getHeadUrl() is non-null. The comment even says a missing URL leaves the avatar untouched. RecyclerView reuses view holders, so when a holder that showed a user with a picture is rebound to a user without one, the old image stays. The name text is always reset, but the image is not, and the two no longer match. The fix is to always assign the image: the parsed URI when there is a URL, and a null Uri otherwise. I cast the null to Uri so the call resolves to the Uri overload and not a String one the view type probably also has. The comment changes to say the avatar is cleared.

Another option is clearing the image in onViewRecycled. Doing it in the bind branch keeps the reset next to the other assignment, and the same fix applies to all three slots. I still need to check what the view does with a null Uri, whether it shows a placeholder or nothing. A test should bind a holder to a user with a URL, rebind it to one without, and check that the avatar is empty.